In the engineer KPI day detail fragment, the local variables that hold today's bonus and fine amounts are named as if they held monthly figures, even though they come from the today-prefixed getters. This misleads anyone reading or editing the day view. Rename them so the names match the data they carry. What is shown on screen must not change.

The day fragment reads `getToday_bonus_order_amount()` and `getToday_fine_order_amount()` from the base info. It stores them in locals called `bonus_month` and `fine_month`, then shows them in `bonus_order_amount` and `fine_order_amount`. The nearby comment already says the rows without the `_unit` suffix use the today-prefixed amounts, so the "month" names contradict both the getters and the comment. This is probably left over from a month-view counterpart. Left as is, it invites someone to "fix" the getter to match the name and break the day view.

The simplest fix is a pure rename to `bonus_today` and `fine_today`. The alternative would be to change which getter is called so the names fit, but the comment and the day context show the today values are the intended ones. The `bonus` and `fine` locals feeding the `_unit` rows stay as they are. Each name is used in only two places, its declaration and one `setText` call, so nothing else needs updating. There is no behavior change, so no new test is needed. At most, a check that the day rows still display the today amounts confirms it.